When parts are copied to a work order, each part is stored separately, and "Success" must be reported only once every part has been stored and none has failed. The code that tracks this is hard to follow. It uses a hand-rolled index loop with a 1-based position that needs a comment to explain, allocates a part object it immediately discards, and keeps a separate failure flag next to a counter. I want the same outcome expressed more simply, so the success rule can be read and trusted at a glance.

Right now the code walks SaveWorkOrderPartRequiredList with a while loop. It pre-increments nextIndex into finalNextIndex and reads the part back at finalNextIndex - 1. It also builds a new WorkOrderPart that is overwritten on the next line. Each part's CallBack shares an AtomicInteger, pendingStores, and an AtomicBoolean, storeFailed. OnSuccess posts "Success" when decrementAndGet reaches zero and storeFailed is not set. OnFailure sets the flag, decrements, hides the progress dialog, logs, and posts "Failure". The logic works, but the two atomics and the index arithmetic hide a simple rule.

The simpler rule is to let only successful stores count down. Then pendingStores reaches zero only when every part succeeded, and any failure keeps it above zero for good. That makes storeFailed redundant, so the success check becomes just decrementAndGet() == 0, and OnFailure no longer touches the counter. I prefer this to keeping the flag and merely tidying the loop, because the flag's only job was to veto success, and not counting failures already does that with one less piece of shared state. The index is only used to fetch the element, so a for-each loop replaces it, and the throwaway allocation goes with it. I'll add a short comment saying only successes count down.

Failure handling still posts "Failure" once per failing part, as before. I'm not changing that here. The list is already guarded by Helper.IsNotNullList, which probably also rules out an empty list; that still needs a look, since an empty list would never post anything. A test should pin down three things. All parts succeeding yields exactly one "Success". Any failure, in any order relative to the successes, yields no "Success". A single-part list behaves the same way.